The activity accessor that fragments use to reach the mail manager is named restartWithDelay(), which reads like an action that restarts something rather than a plain getter. Readers of the folder list, compose, mail details and mail list fragments can't tell that it only hands back the MailManager (or null). The accessor should carry a name that says what it returns, used consistently in every caller.

In this fragment, onCreateView checks whether the activity's restartWithDelay() returns non-null before loading folders via getFolders2() and calling refreshViewState(). The sync task's format() calls syncFolders() on it, and reloadFolders() calls getFolders2() again. Every use treats the result as a MailManager, and the inline comment even explains the null check in terms of that name. So the problem is the name, not the behaviour. I'll rename it to getMailManager() on BaseSenseActivity. The comment above the null check needs to change with it. I'm not adding a second alias, because two names for one accessor would keep the confusion alive.

Since it's a rename, every call site across the project has to move together or compilation fails. That includes ComposeMailFragment's autosave and mail loading, MailDetailsFragment's attachment and mark-read paths, and MailListFragment2, which reaches it through MainActivity. I should check that MainActivity doesn't override or shadow the old name. The null handling stays exactly as it is: the onCreateView guard remains, while format() and reloadFolders() still dereference the result without a check. There's no new behaviour to test. A successful build plus the existing folder-list load and refresh flows is enough to pin down the rename.